The home feed cards report a "positionIndex" value in their click, exposure and routing tracking, and today every card type gets it by calling a method just named getPosition(). That name is easy to mistake for the list-holder position accessor, so it is unclear what is actually being reported. Analytics needs this field to mean one thing on every card: the card's index in the feed. The reference feed card (image preview, follow, like, share, topic tag, shop, item and comment actions) and all the other feed card holders should report that same value, under a name that cannot be mistaken.

Right now every tracking call in this reference feed holder fills "positionIndex" from getPosition(). That covers the image preview click, follow and unfollow, the like, the share, the shop and item clicks, and the comment entry. The same value is also passed into the TopicTagSpan constructor, and it goes into the params map handed to WDBRoute.feedCommentDetail. The other card holders do the same thing: DynamicCardViewHolder, MarketActivityViewHolder, MarketDiscountViewHolder, PraiseTagViewHolder, BannerViewHolder, TagCardViewHolder and the shop-item holders all call getPosition() for this field.

The problem is the name. These classes extend CardViewHolder, and a bare getPosition() on a view holder reads like the generic list-holder position. It does not read like the card's feed index that the base class means to expose. I can't be sure from each call site which method actually resolves. A reader certainly can't tell, and a later edit to the base class or its parent could quietly change what gets reported. Since analytics groups events by this field across every card type, it has to mean exactly one thing everywhere.

My plan is to give the base class an explicit accessor, getPositionIndex(), that returns the card's index in the form these maps expect. Then I'll switch every "positionIndex" producer over to it. One alternative is to keep getPosition() and document it, but that leaves the ambiguity in place. Another is to compute the index locally in each holder, for example from the position argument that TagCardViewHolder captures in bindData. That would spread the logic across many classes and could drift from what the base class tracks. One accessor in CardViewHolder, plus a mechanical rename at each call site, keeps the meaning in one place.

Type is an edge case. Most of these maps are Map<String, String> or HashMap<String, String>, and MarketDiscountViewHolder2 currently declares Map<String, Object>. I'll tighten that one to Map<String, String> so that every map carries the field as a string. The TopicTagSpan constructor takes the value as a parameter, so I need to check that its parameter type matches what getPositionIndex() returns. The same goes for how the span later reports it. WDBRoute.feedCommentDetail receives "positionIndex" alongside "shop_id" and "feed_id". I should confirm the comment detail page reads it the same way it did before. The comment that already sits next to that route, about authorId versus shopId, stays as it is.

Beyond this file, every other CardViewHolder subclass that puts "positionIndex" into tracking data has to move over too, or the field stays inconsistent across cards. That includes the explanatory comment in TagCardViewHolder, which names the method openTagDetail reports. I'll search the project for the remaining getPosition() uses in these holders. I'll also decide whether the old method should be deprecated or removed once nothing calls it, so new cards don't pick it up again.

For testing, I want a check that binds a card at a known feed index and triggers the follow, like, share, shop, item, image and comment actions. Each committed event should carry that index as "positionIndex". The comment route params should carry the same index, and so should the TopicTagSpan. A second case should recycle the holder at a different index and confirm that the reported value follows the new index rather than a stale one.